The wake-on-LAN sender always broadcasts the magic packet to the limited broadcast address and to every up, non-loopback interface's broadcast address, on both ports 9 and 7. That makes it impossible to test or run it without spraying packets across the whole network. There should be a way to point it at one specific host, and optionally one port, so tests and local runs send only to this machine.

Right now the code builds the 102-byte magic packet and seeds a linked set with 255.255.255.255. It then walks the network interfaces inside runCatching and adds each interface's broadcast address. Finally it sends to every target on ports 9 and 7, ignoring individual failures. There is no seam for redirecting this. A test that wants to catch the packet on a local socket can't choose where it goes, and it can't stop the real broadcasts either. I'll read a JVM system property, wakeonlan.target, in the form "host" or "host:port". A property is simpler than adding a parameter, because callers and the existing signature stay as they are, and a test can set it around the call.

When the property is set, its host replaces the limited broadcast as the sole seed, and interface enumeration is skipped entirely. If it has a port part, that single port replaces the 9/7 pair. Otherwise ports 9 and 7 are still used. Splitting on ":" means an IPv6 literal won't parse, and a non-numeric port throws before the runCatching around each send. That's acceptable for a test hook. Tests should pin that only the given host and port receive exactly one packet with the expected bytes.